When a second page of claims arrives before the first page is shown, appending it can drop entries. The list view model builds the combined list from the last value the UI has seen rather than the last value set. Every appended page should build on the full list.

Right now `addClaims` reads `this.claims.getValue()`, concatenates the new page onto it with `CommonUtils.concatLists`, and hands the result to `setClaims`, which calls `postValue`. `postValue` only dispatches the value to the main thread later, and `getValue()` keeps returning the old value until that happens. So if two pages come in quickly, or `setClaims` is followed right away by `addClaims`, the second call concatenates onto a stale list. Entries that were just posted are lost when the next post overwrites them.

I'll keep my own reference, a volatile `latestClaims`, set it in `setClaims` before posting, and read it in `addClaims`. I'm not switching to `setValue`, because callers probably invoke these from background threads. Before the first set, `latestClaims` is null, the same as `getValue()` would return, so `concatLists` still has to handle a null first argument as it does now. The read and the write are still separate steps, so two callers on different threads could still race. I'm assuming pages arrive one at a time. A test should call `setClaims` and then `addClaims` without letting the main looper run, and check that the posted list contains both pages in order.